The channels dialog list fragment still calls framework and library members through short, unreadable names such as T1(), U1(), r0(), w0() and i(), and through opaque wrapper types (u81, o81, z81, StringRes, LayoutRes). Nobody can tell at a glance what the fragment does, and it drifts further from the rest of the codebase, which is moving to the standard AndroidX Fragment, Navigation and LiveData APIs and the generated R resource class. The fragment should read and behave exactly as it does now, but spell every call with its real, documented API name.

The fragment sets up a ChatSearchPanel and a ChannelsToolbar, opens settings with a title bundle, sends the user to onboarding through a deep link, subscribes to view model events and returns its layout ID. Each step goes through cryptic accessors. T1() and U1() are passed where the panel and toolbar take an activity and a context. r0(StringRes.t) fills the TITLE argument. w0() supplies the lifecycle owner for i(...). LayoutRes.q is the layout ID. The onboarding path builds a u81 through u81.a with g(...) and a(), builds an o81 through b(Uri) and a(), and dispatches with z81.b(navHost).S(...).

The behaviour is fine; the problem is readability and consistency. The sibling dialog list fragment for the trading app and the chat create and message fragments are going through the same rename, so this fragment has to follow or it becomes the odd one out. I map each call to its AndroidX counterpart. T1() becomes requireActivity() and U1() becomes requireContext(), both throwing when the fragment is detached, which is the same contract these call sites already rely on. r0 becomes getString(R.string.t) and w0() becomes getViewLifecycleOwner(). The event subscription uses LiveData's observe. The onboarding block becomes NavOptions.Builder().setPopUpTo(NotificationChannels.J, true).build(), a NavDeepLinkRequest built with fromUri on the same app URI, and Navigation.findNavController(navHost).navigate(request, navOptions).

I could keep thin project wrappers over these calls, but that only moves the indirection somewhere else. The sibling files import the AndroidX types straight away, so I do the same. That means adding the androidx.navigation imports and dropping StringRes, LayoutRes, o81, u81 and z81.

The edge cases are about keeping behaviour the same. The pop-up-to target must stay J with inclusive set to true, so back still does not return to the list. The deep link URI must not change. The subscription must stay bound to the view lifecycle, not the fragment's own, so a recreated view does not collect duplicate observers. The ordering comment in initDialogs also still holds: the search panel is created before setUpViewModel, because posted events may reach it.

The resource references now point at R.string.t and R.layout.q. Those names come from the existing wrappers, and I need to check that they exist in the module's R class. The other fragments and any remaining callers of the removed wrapper types may need the same treatment. For tests, I would confirm the onboarding navigation pops J inclusively and fires the same URI. I would check that settings receives the TITLE string. I would also check that events delivered after postState reach onEvent while the view is alive and stop once it is destroyed.